The voice-call screen's view binding has a name that does not follow the layout it comes from, activity_voice_call. Anyone looking for the binding of that layout cannot find it by the usual naming rule. The shared helper class that holds toReversedBinary, getCurrencyNote and checkUtf8 has a similar problem: its name suggests byte buffers, but its helpers are about text. Both should carry names that match what they are, with no change in behaviour. The call screens, the conversion table and the encoding fix should all keep working as they do today.

BaseCallActivity works out which binding it holds with a type check. If the binding is the audio binding, it reads primaryView, itemButtonRejectCall and itemButtonAnswerCall from it. Otherwise it casts to CallVideoBinding. primaryViewLazy and rejectButtonLazy do this once each. The answerButton getter does it on every access, and its !! throws if the layout has no answer button. onPlaybackEvent returns early when hanging up or when eventType is 0. Otherwise it calls the helper's toReversedBinary and plays the alarm beep when character 5 is '1'. A string that is too short throws, and the outer catch swallows it.

The voice binding is being regenerated as ActivityVoiceCallBinding, named after activity_voice_call. It exposes primaryView as viewBgButtonAnswerAndRejectCall, and it keeps itemButtonAnswerCall and itemButtonRejectCall. The text helpers now live under TextUtils2. So I only need to repoint the imports, every type check and cast, the toReversedBinary call in onPlaybackEvent, and the comment there that names the helper. I could keep the old names alive as typealiases. That would leave two names for one thing, which is the confusion I am trying to remove, so I am renaming outright.

The main risk is the type check. If the is-check still named the old class while the binding is now the new one, a voice call would fall into the else branch. The cast to CallVideoBinding would then throw ClassCastException. So the check and the cast both have to name the new class in all three places. Other callers of the old helper name need updating too. ConversionTableAdapter and the checkUtf8 call in FormatUtils are handled. Any remaining references elsewhere in the project still need a search, and so does CallVoiceActivity, which builds the binding.

A test should build the voice activity and check three things. First, primaryView resolves to the answer/reject background. Second, the reject and answer buttons come from the voice binding without a cast failure. Third, the video path still goes to CallVideoBinding. For onPlaybackEvent, it should check that eventType 0 does nothing. It should also check that an event whose reversed-binary string has '1' at index 5 triggers the beep, and that a short string is swallowed without crashing.